The Downloads screen freezes while it scans the whole external storage for videos, because the scan runs on the UI thread. On large storage this blocks the interface. The scan should run in the background, with the progress bar showing until the list is ready.

Right now loadVideoList walks the storage tree with findVideos on the main thread, then sets the adapter and hides p_bar. Everything is synchronous, so the DownloadsTest checks can assert the list and the GONE progress bar as soon as setup() or onRequestPermissionsResult returns. I plan to move the walk onto a worker thread. The adapter, the RecyclerView update and the progress bar change get posted back with runOnUiThread, and so does the error toast. As before, an exception leaves the bar visible next to the toast.

The tests can't read the list synchronously after this. In the launch test, I'll wait with TestHosts.idleUntil until p_bar is GONE before checking the names. In the permission-result test, I'll first assert that p_bar is still VISIBLE right after granting, which shows the walk really happens off the main thread. Then I'll idle until it's GONE and check that only "top" is shown.